The card back picker screen no longer builds because the classes it uses have been renamed and moved elsewhere in the project. Choosing a back design must still work as before. It should save the choice, give every card in the deck the new back, show that back at once on face-down cards, and update the stock pile. A screen change must also still relayout the screen.

Right now the screen still imports Color from colors and calls invalidateLayout in onScreenChanged. In the click handler it walks game.board.cards, sets each card's backRegion, calls showRegion on face-down cards, and points game.table.stockView.region at the first card's back. The surrounding code has moved on. Other screens already import graphics.Color, and the game now probably exposes its cards as game.deck and the stock as game.stock. Cards probably carry faceDownImage and setSprite, and the stock probably carries stockTexture. So this file has to follow those names. I could add aliases for the old names to keep it compiling, but that would leave two vocabularies side by side. Renaming at the call sites keeps things consistent.

The behaviour must not change. Every card gets the new face-down image, but only cards with faceUp false repaint now; face-up cards keep the new back for when they flip. onScreenChanged still sets layoutDirty after laying out. The stock still reads from deck.cards.first(), so the deck must hold at least one card. I need to check that this holds whenever the picker can open. A test should pick design i and then check several things: cardDesign is i + 1, every deck card's faceDownImage is Localization.cardFace(i + 1), only face-down cards changed sprite, the stock texture matches, and the settings were saved before the screen closes.